Screen view models extend a base class that is declared without any type parameter, so the state each screen exposes has no compile-time type. Each view model should declare its state type when it extends the base class, and every screen has to be updated to match.

Right now ActivateMultiSubscriptionDialogViewModel extends BaseViewModel with no type argument and overrides initialState() to return ActivateMultiSubscriptionDialogState with progressState set to PROGRESS. The base class is becoming generic over its state, and the hook that supplies the starting state is being renamed to createInitialState(). Each subclass therefore has to pass its state type and override the new name, or it will not compile. Here I pass UiState, because the override already returns UiState and any later reduce code probably casts the current state back to the dialog type. That keeps this edit small. A narrower type, as RelocationRequestSuccessViewModel uses, would be a separate follow-up.

The body of the override stays the same, so the dialog still starts in PROGRESS and init still calls activate(args). The lazily decoded args do not change either. I still need to check that the file's UiState import points at the package the base class now expects, since some screens are moving from mvi.UiState to uistate.UiState. A test should confirm that a freshly built view model exposes the PROGRESS state before activation completes.